Several call sites reach into dialog fragments and preferences through opaque members such as o0, X0, W0, U0, S and b0_3. This makes the code hard to read and fragile. These sites should use the standard, readable dialog-fragment and preference accessors, with no change in behaviour.

In MelodyObserverRouter, when the top fragment of f5.F().N() is a com.garberex.appcompat.preference.f_2, I read its dialog through the field o0. I then check whether that dialog is a panel a_2 and whether f5.dialogDismissed is still false. If so, I call u(true) and set the flag. The field name says nothing about what it holds. It also ties this code to the internal layout of the fragment.

The fragment is probably a DialogFragment subclass, so getDialog() should return the same object. I need to confirm that f_2 does not override it in a surprising way. The instanceof check on a_2 already handles a null dialog, so that case needs no extra care. The same cleanup applies elsewhere: X0 becomes dismiss(), W0 becomes show(), U0 becomes setCancelable(), S becomes isAdded(), and b0_3 becomes getEntryValues(). A test should check that the a_2 dialog of a top-most f_2 is dismissed exactly once, and only while dialogDismissed is false.